API endpoint paths are written as inline format strings inside each activity's loadData and related methods. This scatters the server's URL layout across the app. We want all endpoint path templates kept in one shared configuration place, so a route change means editing one spot instead of hunting through every screen.

Right now OwnerCaseActivity.loadData builds its request by appending String.format("/doc/%s/list?page=%d", UID, currPage) to BASE_URL. The same kind of literal shows up in the refer, inflow and outflow, search, detail and order screens, and FlowOutCaseActivity repeats the outflow count template three times. Nothing stops these copies from drifting apart. I'm collecting the templates as constants in the existing component package's AppConfig, not building a URL helper method for each endpoint, because every call site already works as BASE_URL (or host) plus String.format. Swapping only the format string keeps each call's argument order and base-URL choice the same.

For this file, the owner-case template has to keep exactly two placeholders, %s for UID and %d for the page, in that order. If it doesn't match, String.format throws or builds a bad path at runtime. The constant is named USRER_OWN_CASE, and every caller has to use that exact spelling. AppConfig needs the import. A test should check that formatting the constant with a sample UID and page gives "/doc/<uid>/list?page=<n>".